Calling listFolder over the EDMS API mixes up the locale and target-level arguments, so folder lists come back wrong. addFolder also runs the folder creation without the request's transaction on the thread context. Both calls should behave as clients expect.

The service's listFolder declares its parameters as userId, isAll, upFolderId, target_lv, locale, then the two reserved values. The client now sends loginId, isAll, upFolderId, locale, targetLevel. Hessian passes arguments by position, not by name, so the server reads the locale as the target level and the target level as the locale. Swapping target_lv and locale in the service signature brings it in line with the client. The EdmsAPI interface probably needs the same order. I will also check that the method body uses the two names as intended, and that no other caller still passes arguments in the old order.

In addFolder the session user is set on XClickContext, but the transaction `xt` in scope is not. Deeper layers that read the transaction from the context probably fail, or work outside the request's transaction. I will call XClickContext.setTransaction(xt) right after setUser, before EDMSInterfaceMgr.addFolder runs. I want tests for two things. First, a listFolder call with distinct locale and level values should reach the service with each value in the right parameter. Second, a failing addFolder should roll back through the shared transaction.